The cart tab tests cover a logged-in user: the cart grouped by supplier, recommendations for an empty cart, and the badge. Nothing checks what a logged-out user sees when opening the cart tab. When there is no stored user session, the server refuses the cart request. The tab should then list nothing, show no total count, and hide the scroll area and the shop-count badge. This needs a regression test.

The existing CartTabTest cases probably start from a logged-in state, since they expect goods grouped by supplier and a badge. None of them covers an empty session, and that is the state where the cart request fails on the server side. I want to pin down what the UI does after that refusal. It should not show stale or partial data, and the shop-number badge should not appear. I clear the session by writing an empty "userEntry" through SPUtilsUser on the RuntimeEnvironment application. That uses the same preference key the app reads, so I don't need to mock a login layer. I still need to check that an empty string really counts as logged out and not as a malformed token. I also need to check that the ServerRule class rule answers such a request with a refusal.

The test builds MainActivity, taps main_shopping, and lets the cart work settle with Cart.idle. Then it asserts four things: the list adapter has zero items, tv_all_num is an empty string, and both scrollView and tv_shop_num are hidden. These checks use the file's existing list, text and shown helpers. Building and setting up the activity needs the Robolectric import, and clearing the session needs the RuntimeEnvironment import. Using try-with-resources on the controller keeps each test's activity contained. No production code changes.